The billing manager is hard to read and maintain because it calls Kotlin runtime and coroutine features through vaguely named helpers: null checks and equality through a catch-all `Utils`, jobs typed as `JobHandle`, the scope built from `ArrayUtils` and `DispatcherHolder`, and launches passing an opaque trailing `3`. Logging is split between `Utils.log` and `Utils.logAt`. I want the class to use the standard Kotlin and kotlinx.coroutines types and calls directly, with logging through one clearly named call, and with unchanged behaviour. This should match the same cleanup in the store activity, callback dispatcher and Bluetooth fragment.

Today `BillingClientManager` keeps `inAppJob` and `subsJob` as `JobHandle`. It builds its scope with `ArrayUtils.newJob()` plus `DispatcherHolder.main`, wrapped by `ArrayUtils.scopeOf`. It routes null checks, uninitialized-property errors and list equality through `Utils`, and it launches billing queries with `Utils.launch(this.scope, null, coroutine, 3)`. Nothing in those names says which runtime behaviour they stand for. The `3` is probably a bitmask meaning "use the default context and start mode", but a reader has to guess that. Logging is split too. `Utils.log` takes an int level and `Utils.logAt` takes a `LogLevel`, and one message is assembled through `Checks.concat`. None of this is wrong, but every reader has to translate the helpers back into what they mean.

My plan is to call the real APIs by name. The jobs become `Job`. The scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))`, so it is still a plain job on the main dispatcher, as the comment in `queryProductDetails` expects. The checks move to `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The two launch sites become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`, which spells out what the flag value implied. I will write those arguments explicitly rather than keep a wrapper that takes a mask. A wrapper like that is exactly the kind of indirection I am trying to remove, and Java callers cannot use Kotlin default arguments anyway.

All logging goes through `LogUtils.log`, and I pick the overload by the type of the level argument: the int `2` for routine messages and `LogLevel.ERROR` for failures. The acknowledgement summary becomes ordinary string concatenation, and the text reads exactly as before. `CallbackDispatcher` also logs acknowledgement results under the "BillingManager" tag this way, so the tag stays consistent. I still need to confirm that `LogUtils` really provides both overloads with these parameter orders.

A few details need care. The local `defaultDispatcher` in the constructor is never read. Today it holds `DispatcherDefaults.dispatcher`. I will type it as `MainCoroutineDispatcher` from `Dispatchers.getMain()` so it matches the scope. It stays unused, so nothing changes at runtime. `Job.cancel(null)` in `onPurchasesUpdated` is legal from Java because the Kotlin parameter is a nullable `CancellationException`, so cancelling pending jobs before handling an update keeps the same meaning. Every `throw null` after `throwUninitializedPropertyAccessException` must stay, because javac cannot see that the call never returns. The "premium.monthly" → "premium" tracking, the result-code branches (0, 1, 7, else) and the acknowledgement loop are untouched.

Other places need the same treatment in the same pass. `DirectStoreActivity` swaps `CommonHelpers` and `ArrayUtils.asList` for `Intrinsics` and `CollectionsKt.listOf`. `CallbackDispatcher` replaces `Intrinsics.m` and `Intrinsics.l` with the named checks and uses `LogUtils.log`. `BluetoothFragment` moves to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. After that I should search for any remaining users of `Utils.launch`, `JobHandle` or `Utils.logAt`, and decide whether those helpers can go.

For tests, I would first confirm that the module compiles against the real kotlinx.coroutines and stdlib signatures. Then I would check behaviour. `setProductIds` with an equal list should leave the lists untouched. Launched billing queries should run on the manager's main-bound scope. `onPurchasesUpdated` should cancel any non-null `inAppJob` and `subsJob` before processing. A failed setup should log at `LogLevel.ERROR` with the same message text. The acknowledgement status line should keep its exact wording.